A forwarded screen that shows account-opening pages currently loads any link a page follows, including pages from unrelated sites. Every page in that screen can call the app's jsObj bridge, so the screen should follow links only within the host it was opened with. Links to other hosts should not load inside it.

Today the WebViewClient in CommonWebActivity returns `handled` from shouldOverrideUrlLoading. For an ordinary link `handled` stays false, so the WebView loads whatever URL it is given. Because every page in this screen can call jsObj, I want only pages from the screen's own host to load there. I keep the existing handling as it is: the closeLoop case still returns true. On top of that, I return true whenever the host of the requested URL differs from the host of the activity's own `url` field. I compare only the host, ignoring case, and not a full origin or a fixed allow-list. That keeps the rule tied to whatever page opened the screen. Uri.getHost leaves out the port, so a different port on the same host still loads. I wrap both hosts in String.valueOf so a missing host becomes "null" and cannot throw. Two missing hosts would therefore match, which I should keep in mind.

The test forwards to query.html on the local account-opening host through jsObj.forward. It then checks that the next account-opening page on that same host is not overridden, and that a page on another site is.